Toasts meant to sit just below the header appear at the wrong height on many screens. On high-density devices they are pushed far down, and the offset only changes in whole steps of 160 dpi. They should land right under the header on every screen density.

In ShowToastTask the Y offset for setGravity is getDimension(R.dimen.header) multiplied by densityDpi / 160. getDimension already returns pixels scaled for the current density, so the extra factor scales a second time. The factor is also integer division. At 480 dpi it gives 3, so the offset is three times too large. At 200 or 240 dpi it gives 1, which is correct only by accident. Below 160 dpi the factor would be 0, which would probably pin the toast to the very top. The fix is to pass the cast getDimension value directly and drop the multiplier. Switching to float division is not the answer, because the double scaling would remain.

The same pattern appears in ScheduleNotificationTask, SettingsActivity, SettingsoptionsActivity, MainConferenceActivity (there with R.dimen.marginten) and AppPrefs.showToast, so all of them need the same correction. The comments describing the integer division also have to go. A test should check, across several densityDpi values, that the offset equals (int) getDimension(R.dimen.header) with no extra multiplier.